The task form content composable takes a long list of callbacks, and several have names that do not match what they drive. The callback named for description changes actually dismisses the sync notice. The one named for date changes toggles subtasks. The add and remove "draft" callbacks manage subtasks. The vaguely named click action adds a link. The title callback feeds more than the title. Anyone wiring up the form has to read the body to learn what each argument does, which makes it easy to pass the wrong handler. The names should say what each callback is for, with no change in behaviour.

The class stores every callback in a public final field and passes the fields down into shared components during composition. The names of several fields do not match where they end up. onDescriptionChange is handed to SharedComponents.SyncNotice, so it is really the notice's dismiss handler. onDateChange is the toggle argument for SharedComponents.SubtaskList. onAddDraft and onRemoveDraft are that list's add and remove handlers. onSomethingClick goes to LinkedItemsSection in the slot right after onLabelChange, where the link-adding action belongs.

onTitleChange is the callback the title block remembers, rebuilding its handler only when composer.changed reports a new instance. The comment there talks about "each handler" built from it. That suggests one callback produces handlers for more than the title and is better described as a change to the whole draft. I should confirm that before I settle on a draft-level name.

The cause is purely one of naming. Wiring and behaviour are already correct. Callers pass arguments by position, so a misleading parameter name invites a future caller to pass, for example, a description setter where the notice dismissal goes, and the compiler would not object, because both are the same Callback type. One alternative is to reorder the parameters so related subtask handlers sit together, but they already do. Reordering would silently remap every existing positional call site of the same types, which is exactly the mistake I want to prevent. Another alternative is to introduce distinct callback types per role. That would be stronger, but it is a much wider change. So I will keep the order and types exactly as they are and rename only the parameters, the fields, the uses inside the composition body, and the comment that mentions the title callback.

For the new names, I want each one to read the way the receiving component's slot reads. That means a draft-change name for the title/draft callback, a dismiss-notice name for the sync notice, and toggle, add and remove subtask names for the subtask list. It also means an add-link name for the linked-items action. The unchanged ones (assigneeSuggestion, members, categories, syncAvailable, editingExtras, onSave, onRetryRepeat, showLinks, onLabelChange, onMoreClick, onItemSelect) stay as they are.

Because the fields are public, any other code that reads them by name will stop compiling after the rename. I need to search the project for reads of the old field names and update them. Constructor call sites are positional, so they keep working unchanged. Still, I should glance at each one to check that the lambdas passed there actually do what the new names claim. A caller that was misled by the old names could be passing the wrong handler today, and the rename is the moment to catch that. The composition group keys, the remember logic and the conditions around the notice and subtask sections are untouched.

A useful test builds the content with distinct recording callbacks in each position. It then checks that dismissing the sync notice fires the third argument, that toggling, adding and removing a subtask fire the seventh, eighth and ninth, and that the add-link action in the linked-items section fires its own slot rather than the more-click one. That pins the mapping from position to role, so a future reorder or miswiring fails loudly.